In the photo composer, the last pallet swatch does not behave like the other nine. It draws with the wrong colour, or it breaks whatever resolves the pallet's colours. Every swatch, including the tenth, should paint its intended colour so drawing on photos works consistently.

The static list mPalletDrawableAndColors pairs a drawable with a second integer. Nine entries use colour resource ids such as R.color.pkt_pallet_black and R.color.pkt_pallet_white. The tenth passes Color.WHITE, which is a raw ARGB value and not a resource id. Code that reads the second element probably resolves it as a resource, for example through ContextCompat.getColor. If so, handing it Color.WHITE either fails the lookup or yields a colour nobody meant. The old comment calling it "ColorContants" suggests the list used to hold raw colours and this entry was never converted.

The fix is to make the tenth entry R.color.white and correct the comment to say the pair holds a colour resource id. I prefer that to special-casing raw values at the lookup site, because then every entry has one meaning. I still need to confirm R.color.white exists in the project's resources and check how createPalletItems and the paint code consume the pair. A test should open the photo composer, pick each swatch including the last, and assert the resolved paint colour.